The app-install download code talks to the file downloader library through short, unclear type and method names such as o00o00oO, oo000oO and o0o00O0O. You cannot tell which callback means completion, progress or failure, so the listener is hard to read, review or maintain. It should use the library's real public names. Download behaviour must stay the same.

Right now startDownload in AppInstallController builds a save path from getDownloadFile(packageName) and hands downloadHelper an anonymous subclass of oo000oO. That subclass overrides three methods, each taking an o00o00oO task. One reads the tag as the package name, fires a callback event and reports a stat. One computes soFarBytes * 100.0f / totalBytes and sends it as progress. One handles an error with a Throwable. Those roles come only from the bodies, not the names. I'm switching the imports to BaseDownloadTask and FileDownloadSampleListener and renaming the overrides to completed, progress and error. The bodies stay exactly as they are.

This can't be done in this file alone. The @Override methods must match whatever the listener base class declares, and DownloadTaskManager has to move together with it. Its startDownload parameter becomes FileDownloadListener, its task map and loop use BaseDownloadTask, and the builder chain becomes FileDownloader.getImpl().create(...).setPath(...).setTag(...) with progress-callback times of 100 and auto-retry of 5. Any other callers of the unclear names probably also need a look, or the build will break. One existing edge case stays as it is: the progress math divides by totalBytes, which could be zero early on. A test should check that completion, progress and error each send their event with the task tag, and that the download still saves to the computed path.